The localization singleton is called KoreanStrings, but it manages every supported language: the widget picks among Chinese, Japanese, English, Vietnamese, Korean and Russian through it. The name misleads readers, and the error text in SoundPackEntry already says "LanguageManager". It should be renamed everywhere it is used.

In SoundPackEntry, when rawSource is null, the title is built by reading KoreanStrings.instance. If that is null, the code throws IllegalStateException with the message "LanguageManager not initialized. Call getInstance(context) first." So the exception text names a class that does not exist, and the nearby comment names the old class. The class itself serves all languages, for example in XPowerWidgetProvider.pickLocalized, which switches on language.ordinal(). I am renaming it to LanguageManager rather than keeping it and adding an alias, so that one name is used throughout. I will keep the null check and the message exactly as they are.

Every caller has to move in step: getInstance(context) calls, field types such as languageManager in NoticeActivity and SettingsFragment, the cast in HomeListUpdater, and the imports. Anything that refers to the class by name through reflection or serialization probably still needs a look. A test should check that SoundPackEntry throws the same IllegalStateException when the singleton is not initialized, and that translate and format still return the same strings.